The paywall needs a screen built from the view model, and that screen has nothing to call today. Tapping the Monthly/Annual cycle or the Google Play/PayPal provider choice should update the selection. It should also dismiss any stale error. A separate Google sign-in step ("Step 1 of 2") needs to reach the session manager and then resume the chosen plan's checkout.

PaywallViewModel already exposes cycle and provider as state that the new PaywallScreen collects. Error is exposed too, and clearError resets it. But nothing outside the view model can change the billing cycle or payment provider. The screen's chips need a way to set them. When a user switches from Monthly to Annual, or from PayPal to Google Play, an error left over from the earlier choice would be misleading. So each setter should also clear the error rather than leave it to the UI. I write small setCycle and setProvider functions that write _cycle and _provider and then call clearError. I don't make the backing flows public, because that would let any caller bypass the error reset.

The sign-in action is a separate class, and it calls authRepository.signIn(context). So authRepository goes from private to internal, the same way billing is already internal. A test should click "Annual" and see the annual Play prices. It should pick "Google Play" or "PayPal" and carry that provider through to the checkout. It should also confirm that changing either choice clears a displayed error.